The team (group mode) table screen seats players, collects the boot value, and handles chat, gifts, game over, restart and leave. But it has no game on it: no board, no dice, no token moves. Its own documentation says the team rules are not part of the screen. Group mode should play the same classic game as the regular table screen, driven by the server's replies, with seats 0 and 3 playing against seats 1 and 2. This includes rejoining a round that is already running, which must restore every seat's tokens and whose turn it is.

Today the group screen's handler only updates its own widgets. The table-info case fills seats through `takeSeat`, the seat-left case clears the avatar and marks the seat inactive, and 1013 resets the chip count and disables the move button. Every other code with no case of its own falls into an empty default. `ClassicBoard` already understands the classic replies (new round, turn, dice, face, move, token sent home, missed turn, leave) through `onReply`. `ClassicGame` already takes a team flag, and the board feeds it `PreferenceManager.isGroupMode`. So the team rules live there, not here. What's missing is a board on this screen and the replies reaching it.

I'll hold a `ClassicBoard` field and construct it right after `initHandler()` and before `ConnectionManager.setEventHandler`, so it exists before any message can arrive. I'll forward replies the same way the regular screen does:
- The table-info case passes its `table` after seating players.
- The seat-left case passes null, since the board only needs the seat there.
- 1013 passes the connector's table state.
- The default branch forwards everything else, but only when `data` is non-null, because `onReply` reads fields off it.

Handling the game in the board, rather than copying dice and move logic into this activity, keeps both screens on one set of rules. The regular screen gets the same forward in its table-info case. Without that, a rejoin there would not show the running round either.

On the board, I'll pull the shared new-round setup into a helper. The table-info reply then handles the rejoin case: when `tst` is "RoundStarted", it starts a round, sets each seat's tokens from its `dvp` array, and takes the turn from `tos`. A seat without `dvp` keeps its tokens at home. Exceptions from bad JSON fall into the existing catch. Tests should pin down the rules the screens now rely on. A capture off a checkpoint sends the other seat's token home, but not on a checkpoint. A six rolls again, except for a seat that has just finished. A solo game ends with the last seat left, and a team game ends once both seats of one team have finished.